The regression test for maternity screens left on the back stack only covers one way of leaving maternity mode: switching to normal mode, which keeps the pregnancy data. It never covers deleting the pregnancy from the maternity settings. In that case the weight graph comes back with no due date at all, which is the riskier case for a crash. I want the test to cover both cases. The weight graph should come back after the pregnancy is deleted, still without crashing and still showing its ten pages. The health screen should still page back without crashing after maternity mode ends with the data kept.

Right now the test builds the weight graph and the health screen, then pauses and stops both. It leaves maternity mode by clicking the change button on SettingNormalModeActivity with the "mode_normal" extra. Then it resumes the graph and checks that its ViewPager adapter reports 10 pages, and finally resumes the health screen and steps its pager back one page. That switch ends maternity mode but keeps the data. So when the graph resumes it still has a due date to work from, and the harder state, a graph with no pregnancy behind it, is never reached. The test's name promises more than it exercises.

I'm splitting the scenario in two inside the same test. First the graph is stopped and left behind. Then I drive the real deletion path: I build MaternitySettingActivity, click maternity_setting_btn_delete, and confirm through the positive button of the latest AlertDialog via ShadowAlertDialog. I also idle the main looper, because the deletion or the dialog's dismissal probably runs posted work that has to finish before the graph comes back. Only after that do I restart, start and resume the graph and assert it still reports 10 pages. Going through the settings screen seems better than wiping the tables directly through the DB managers. It matches what a user does, and it catches anything else the delete flow changes beyond the rows themselves.

The second half needs a pregnancy again, since the first half has removed it. I re-register one with MaternityTestSupport.registerPregnancy(context, "Yui", 40) before building MaternityHealthActivity, so the health screen starts with data, as it would for a user. Building the health activity early, as the test does now, would make it come back without a pregnancy once the deletion runs behind it. So its creation moves below the re-registration. The rest is unchanged: pause and stop it, switch to normal mode, resume it, and step the pager back. I'm adding short comments to separate the two states, deleted versus ended with data kept.

What the test should pin down is this. A graph left behind survives losing its due date entirely, and it still reports its fixed ten months rather than a count derived from a missing date. A health screen left behind survives maternity mode ending while its data stays. The new imports this needs are AlertDialog, ShadowAlertDialog and getMainLooper.